In the video interaction dialog, the branch for the lecture-popularize menu item keeps the card info dialog fragment in a one-letter variable named `f`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour should stay exactly the same.

For the `R.string.live_lecture_popularize` item, the handler builds a `CardInfoBSDialogFragment` through `newInstance(classroomInfo.lecture.id)` and stores it in `f`. It then calls `showDialog` with the activity's `supportFragmentManager` and a flag that is true when `requestedOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`. After that it dismisses the interaction dialog. Nothing here is broken. The only problem is that `f` hides what the object is, especially in a `when` block where other branches do different work. Renaming it to `cardFragment` fixes that.

The variable is local to this branch, so the rename stays inside it. The call arguments and the `dismiss()` order do not change, and no other code depends on the old name. I could drop the variable and chain the calls, but keeping a named local makes the two steps easier to read. No new test is needed. Any existing check that tapping the item opens the card dialog in the right orientation and closes this dialog should still pass.